The search results adapter keeps its Rx subscriptions alive after the list is detached from the window or the adapter is removed from the RecyclerView. Callbacks can then arrive for a view that is gone, which risks leaks and updates to stale items. Outstanding work should be dropped when the list goes away.

The adapter holds a CompositeSubscription named subscriptions that collects Rx work started on behalf of its items. From what I can see, nothing clears it when the list goes away. Once the RecyclerView leaves the window, or the adapter is swapped out, those subscriptions keep running. They also keep references to the adapter and its listeners, so results can still land on views that no longer exist. I don't have the whole file, so I still need to confirm there is no clearing elsewhere, for example in a teardown method.

Two lifecycle events matter. The first is the adapter being detached from the RecyclerView, and onDetachedFromRecyclerView covers that directly. The second is the RecyclerView itself leaving the window while it still holds the adapter, as when a fragment's view is destroyed. For that case I register a View.OnAttachStateChangeListener in onAttachedToRecyclerView that calls subscriptions.clear() on window detach, and I remove the listener when the adapter detaches. I use clear() rather than unsubscribe() because clear() leaves the composite reusable if the list reattaches and new work is added. Reattachment does not restart anything that was cleared, which I think is acceptable. A test should check that pending subscriptions are unsubscribed in both detach cases, and that the listener is not left on the view.